The shared game object's accessor and many of its fields have names that mislead. The accessor is getInstance2. The text-node queue used as the scene stack is called resourceLoader. Cheat-code input is called menuState, and so on. Anyone reading the panel, dice-board or achievement code is sent the wrong way. The accessor and fields should get names that say what they hold, with no change in behaviour.

PanelHelper keeps its scene stack in the NodeQueue on the app object. It reaches that queue through GameApp.getInstance2().resourceLoader, calling dequeue, enqueue, isEmpty and head. The queue holds ListNode entries built from CStrings, so it is really a queue of text nodes, not a resource loader. The name getInstance2 also suggests there is some other instance, which is unclear. I am renaming the accessor to getApp and the field to textQueue. The same pass gives clearer names to the other GameApp fields, such as modelCache, cheatCodeInput and settingsStore.

I am doing the full rename rather than adding aliases that point at the old names. Keeping both sets would leave two ways to reach every component and keep the confusion alive. The cost is that every caller has to move in the same step: the battle scene, the progress checks, DiceScreen, ObjectFactory, the achievement test, and probably more. A compile across the whole project will catch any I miss. No behaviour changes. The existing tests should pass untouched apart from the renamed calls, including the one that reads scoreBoard and diceBoard through the accessor. Scene push, pop and peek should still work the same way.